When the app starts again, its new event log can end up with the same name as an earlier log in the log folder, because zip archives beside the logs affect the name. The earlier log's content must then survive, not be wiped. A folder holding only zip archives must also still get a new log. Past logs matter for diagnosing crashes.

Judging by the expected names, the log writer probably names each new file eventlog-N.txt, where N is the number of entries already in the log folder, zips included. Take a folder with eventlog-0.txt and logfiles1.zip: the next log is eventlog-2.txt. If the zip is then removed, the folder holds two entries again, so the next start picks eventlog-2.txt a second time. I suspect the file is opened for writing without append, which truncates it and loses the previous run's lines. Picking a name that is not yet in use would also avoid the clash. But the count-based name is presumably relied on elsewhere, so I'd rather keep it and make reopening an existing name append. The zips-only folder needs a look too: with ten zips and no text log, the new file should be eventlog-10.txt and be written to.

The test needs a restart helper. It closes Logger.fileLogger, clears the cached LogWriter instance through TestDevice.forget, and calls onCreate on the App again. The test then pins two things. First, after the zip is deleted and the app restarts, eventlog-2.txt still contains "second run". Second, a folder emptied and refilled with zips alone gets "beside the zips" written into eventlog-10.txt.